Our binding base classes extend a superclass named `e`, and that name says nothing about what it is. The fields and constructors would read the same with a clear name, and anyone working on these bindings should see at once that they are data bindings.

CardContentBindingBase imports androidx.databinding.e and extends it. It declares final view references such as `root`, and the class comment says a separate root view goes only to the superclass constructor. Many sibling bindings extend the same single-letter class by its fully qualified name, including TitleBaseBinding, FrameBinding2, ContainerBinding, the video bindings and ProfileBaseBinding. The name `e` is unclear and says nothing about the role of the type.

I want every binding to extend androidx.databinding.ViewDataBinding. Changing one file is not enough, because all of them share the same superclass. In this file I replace the import and the extends clause. The others use the qualified name inline, so I edit each of those in place. The superclass constructor calls and any use of methods such as z() in the other classes still need a check against the renamed class. Those classes expect z() to report dirty state from their flag fields. A compile of the whole module is the main test. A binding test should also check that the fields still bind to the right views and that z() still behaves the same.